Two public methods on RolePlayPresenter have names that say the opposite of what they do. Comments admit the mismatch. `pauseCurrentItem` actually resumes the current item. `isRecordingManual` is really true only in auto mode while audio is playing. These names mislead anyone reading the toggle and manual-playback code, and they also mislead the other class that calls them. Give both methods accurate names and leave their behaviour unchanged.

Today `pauseCurrentItem` sets `item.playing = true`, refreshes the item and calls `playCurrentItem()`. It is a resume. The comment inside it says "Despite its name". `isRecordingManual` returns `isAutoMode() && recorder.isPlaying()`, which has nothing to do with recording or manual mode. The toggle branch that runs when `paused` is true calls `pauseCurrentItem`, and `startManualPlayback` guards `pausePlaying()` with `isRecordingManual()`. Both read wrong. I could just add more comments, but the comments are already there and haven't helped. Renaming to `resumeCurrentItem` and `isPlayingInAutoMode` fixes the problem where it is read.

This is a pure rename, so the method bodies stay as they are. The "Despite its name" comments get reworded to plain descriptions. These are public methods, so every caller has to be updated. The label-switching code in another class calls `pauseCurrentItem` and has a comment that says "pause the current item". Both need to say "resume". I still need to search the project for any other callers of either name, including reflection or XML references. No new test is needed beyond the existing ones still compiling and passing. A quick check that the second label still resumes playback would confirm that behaviour is unchanged.